The preference click handler in AppSettingsClickListener names its preference key local `p_key`. That clashes with the camelCase style used elsewhere and hides what the value is. Give it a clear, conventional name, with no change in behaviour, so the click handling is easier to read and maintain.

In onPreferenceClick, the handler reads the preference's key into `p_key`. It builds a `toString` string from the preference and that key. It then compares the key, ignoring case, against "button_app_settings_details" to open the application details settings, and against "button_app_settings_support_page" to open the support URL. The underscored name is odd next to ordinary Java camelCase. The same cleanup is going through related classes: `i` becomes `textZoom` in the zoom listeners, `_COUNT` becomes `backStackCount`, and `with` becomes `dot`.

I'll rename it to plain `key` and update all three uses: the string concatenation and both equalsIgnoreCase checks. Nothing else in the method refers to it. This is purely local, with no new method and no change to control flow. The null handling around `activity` and `ctx` and the Toast fallback stay exactly as they are. A test would only need to confirm that both preference keys still dispatch as before, including case-insensitive matching.